The Robolectric test classes label their class and method Javadoc with job numbers such as "Job 23" or "Jobs 28-30", and one even says "Job 11's rule". Those numbers refer to a numbering the code base does not define, so a reader cannot look them up and they add nothing. We want every such comment to describe only the behaviour the test checks, with the job references gone. Comments only; test behaviour must not change.

In QuickAndPhoneJobsTest, the class Javadoc opens with "Jobs 23 and 24:". The comments on quickInquiryIsGrabbedAndOpensChat, quickInquiryNoLongerOpenHidesActions, the phone-consultation test and prescriptionsAndInquiryForms each start with "Job 23:" or "Job 24:". The rest of each sentence already says what the test checks: the grab that opens the chat, the hidden grab and transfer buttons, the status-15 acceptance and the masked call, and the prescriptions and inquiry forms. The job labels point to an external numbering that nothing in the project explains.

The fix is to drop the prefix and capitalise the first word that remains. I keep the rest of each sentence as it is, including the Chinese button labels and the status detail. A plain prefix strip does not fit every case. In the multi-line phone comment the label sits inside the first line, so the sentence has to read naturally from "A waiting phone consultation…". In other test classes the wording needs rephrasing. "Job 11's rule" in MineJobsTest becomes "The rule". MainScreenTest mentions "the update download of job 39" in the middle of its sentence, so that reference has to go too, not just the prefix. I also search for bare "job" mentions beyond the "Job N:" pattern.

The same cleanup applies across the other test classes: VideoHoursMassMsgTest, QuickReplyJobsTest, PatientJobsTest, AccountJobsTest, StartAndLoginTest, MessagesWebPushTest, ChattingJobsTest, OpenRxJobsTest, MineJobsTest and any others. I keep class names such as QuickAndPhoneJobsTest unchanged, because renaming them would ripple into build or suite configuration for no gain. No code changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a grep for "Job " followed by a digit in the test sources should come back empty.